The pager icon strip and its tutorial companions are hard to read because many local names describe something other than what they hold. The layout offset is called `f`. The same name is reused for a drag fraction in touch handling. The inner content size is stored under "prev" names. A width measure spec carries a "height" name. The page-change listener and the indicator's setter use placeholder parameter names. I want every name to say what it holds, and the explanatory comments to match, so the layout math can be followed and checked without guessing. Behaviour must not change at all.

Right now `layoutIcons` takes `(int position, float f, boolean forceLayout)`. If the position differs from `selectedPosition`, it rebinds the icons. If the position is the same, it returns early when `f` equals the stored `positionOffset` and `forceLayout` is false. It then shifts `f` by half a page, wraps it into [0, 1], and computes the current icon's left edge into `textPos`. The very next statement copies that into `currentLeft`. At the end it records `f` back into `positionOffset`. The comment above the math walks through worked values in terms of `f`. Nothing in this is wrong, but `f` says nothing, and the "text" prefix looks left over from a text strip.

I plan to rename the parameter to `pageOffset`. The obvious alternative, `positionOffset`, would shadow the field of that name. Then both the early-return comparison and the final assignment would quietly compare and assign the parameter to itself, which would break the skip logic. `pageOffset` keeps the field and the argument distinct. I'll also write the offset expression straight into `currentLeft` and drop the `textPos` temporary, because the copy adds nothing. The worked example in the comment gets rewritten with the new name and keeps the same numbers.

In `bindIcons`, the values named `prevWidth` and `prevHeight` are really the view's width and height minus padding. They have nothing to do with the previous icon, and that misleads anyone reading next to `prevIcon`. `innerWidth` and `innerHeight` fit. The width spec is still 80% of the inner width, AT_MOST. In `onMeasure`, `textCellHeightSpec` is built from `widthSize * 0.8F` and passed as the width argument to each icon's `measure`, so it becomes `iconWidthSpec`. I notice that `onMeasure` takes 80% of `widthSize` without subtracting padding, while `bindIcons` subtracts it first. This pass is a rename only, so I'm leaving both computations as they are rather than folding a behavioural change into it.

Touch handling has its own `f`: `(downX - x) / viewPager.getMeasuredWidth()`. It picks the settling item using the 0.5 and -0.5 thresholds and is then passed into `layoutIcons`. The comment already calls it the fraction dragged leftwards, so `dragFraction` matches. The comparisons and thresholds stay exactly as written.

The same cleanup goes into the tutorial pieces that move with this. `TutorialPageChangeListener` gets the standard `ViewPager.OnPageChangeListener` parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) in place of `pos`, `arg`, `arg1` and `arg0`. There the field-shadowing concern doesn't arise, because it's a different class. `ViewCircleIndicator.setViewPager` renames its `view` parameter to `pager`, in both overloads. These are parameter names, so callers are unaffected. I should still search the project for any other reference to the old local names, especially in comments.

Because the goal is zero behavioural change, a test should pin the current numbers. Take a 1000-wide strip with no padding and a 100-wide current icon. Offset 0 should give a current left of 450, 0.25 should give 225, 0.6 should wrap to 810, and -0.6 should wrap to 90. It should also check that repeating a call with the same position and offset without `forceLayout` skips layout, and that `forceLayout` or a new position does not skip. A drag test should confirm that fractions just past 0.5 and -0.5 select the next and previous items.